The Firebase messaging service has a misspelled private helper named sendNotifcation, and its channel check compares the SDK level against the bare number 26. Both make the code harder to read and search. The helper should be spelled correctly and the version check should read clearly, with notification behaviour unchanged.

In MyMessagingService, onMessageReceived checks remoteMessage.getNotification() for null and then hands the title and body to a private method spelled sendNotifcation. That method builds an Intent to MainActivity and creates a notification channel only when Build.VERSION.SDK_INT >= 26. The typo makes the method hard to find by search. The literal 26 carries meaning only through the nearby comment about API 26. I'll rename the method to sendNotification and update its one call site. I'll also compare against Build.VERSION_CODES.O, which is the named constant for API 26, so the condition stays exactly the same.

Since the method is private, no other class can call it by name, so nothing outside this file should need to change. Still, a quick project-wide search for the old spelling is cheap. This is a pure refactor, so there is no new behaviour to test. At most, a check could confirm that a message with a notification payload still posts a notification, with the channel created on API 26 and above and skipped below it.